The call screen drives video and room objects through members with unclear names: a local of type `s`, calls like `a(...)` and `c.i()`. Nobody can tell which call attaches the local camera, which ends the room, and which frees a view. I want this screen to use the plainly named operations for those three steps, with no change in behaviour.

On connect, CallFragment turns on the hardware scaler for `smallScreenVideo` and then passes it to `localVideoTrack.a(...)`. When the call ends, a non-null `room` gets `localRoom.a()`. `finishCall` types both views as `s` and frees each one through `c.i()`. The meaning of these names is unclear, and going through the `c` field reaches into the view's internals. I will call `addRenderer`, `disconnect` and `release` on the objects themselves, type the local as `VideoView`, and drop the `l.a.s` import. Reaching the same inner field under a better name would keep the screen tied to those internals. I still need to confirm that `VideoView`, the track and `Room` expose these methods.

VideoChatHeadService makes the same calls on its small and fullscreen views, so it changes in the same way. The null guards in `finishCall` stay as they are. `connected` is still cleared only when the small view exists, and `viewModel.finished` is still set first. A test should check that `finishCall` releases each non-null view, and that it clears `connected` only when the small view is present. It should also check that ending the call disconnects a non-null room.